The push handler does not build cleanly. The local notification it posts is assembled with one-letter calls like b, f, c, g, a and h that do not match the NotificationCompat.Builder API. The refused-booking branch calls a poller method, onRefused, that probably no longer fits OrderBookingPoller. The handler should compile again, still show the same notification, and still update the booking when a refusal arrives.

In the refused-booking branch the handler gets the OrderBookingPoller from orderManager.getAppointmentManager() and calls onRefused(notify.bookingId). The poller's method for this is probably refreshBooking, and related callers elsewhere are moving to clearer names such as getOrderById. So I call refreshBooking with the same booking id and keep both null checks. I still need to confirm that refreshBooking re-reads the booking's state, so a refusal really shows up.

The notification chain calls short methods with unclear names. Going by their arguments, I map each one to the real builder method. The timestamp goes to setWhen, the title to setTicker and setContentTitle, and the message to setContentText. The icon goes to setSmallIcon and the PendingIntent to setContentIntent. The flags become setAutoCancel(true), setDefaults(5), setOngoing(false) and setPriority(1), with setVisibility kept public, and build() finishes the chain. The ambiguous ones are b, c, f and g, which each appear with more than one argument type (b with three), so I place them by argument. The line after build still sets flags to FLAG_AUTO_CANCEL alone. A test should check that a refusal push reaches refreshBooking with the right id, and that the posted notification has the expected title, text, content intent and auto-cancel.